Several fragment navigation calls pass a needless cast, `(String) null`, to `addToBackStack`. This clutters the code and does not match how the comments already describe the chain, `.addToBackStack(null).commit()`. The calls should read cleanly with a plain `null` argument, and back-stack behaviour must not change.

In `VocabTestSelector`, two switch branches replace `categoryFragment` into `R.id.first_content_frame` and then call `.addToBackStack((String) null).commit()`. The same cast shows up in `AboutFragmentListener`, `HskListListener`, `HskLevelLessonListener` and `CategoryListListener`, and some of those comments already write the call as `.addToBackStack(null)`. The cast does nothing useful. `addToBackStack` on a `FragmentTransaction` takes a nullable String name, so a bare `null` means the same transaction with no back-stack entry name. I want to drop the cast wherever it appears so the code matches the comments.

The one risk is ambiguity. If some overload of `addToBackStack` took a different reference type, a bare `null` would fail to compile. The return type of `FragmentTransactions.replaceFragment`/`addFragment` is probably a plain `FragmentTransaction`, but I still need to check that. A compile plus a back-navigation check is enough to show the behaviour has not changed. Other call sites probably have the same cast, so I'll search for `(String) null` across the project.